The socket fragment base class no longer builds against the current helpers. The delayed alert task now lives in the tasks package, and ChainedBitSet and the event bus use different names. It should compile again, still record each history request, and only unregister from the bus on destroy when it is actually registered.

Right now the fragment imports AlertDelayTask from ui. Other code imports it from tasks, and one caller is just moving there from task, so the import here has to follow. The history request path calls ChainedBitSet's recordEvent. I expect the method to be called trackRepeat now, but I still need to check ChainedBitSet to confirm that the new name does the same recording. Otherwise the "clear on history response" contract in the comment stops holding. onDestroy types the result of d_2.b() as d_2 and reads bus.b.containsKey(this). That reaches into an internal map. It probably no longer matches what d_2.b() returns, which looks like a greenrobot EventBus.

Instead of reaching for another internal field, I'll declare the local as EventBus and use its public isRegistered. That keeps the check-then-unregister guard without depending on internals. I'll keep the synchronized block on the same bus instance. The comment above it still mentions containsKey, so it should be updated to match. A test should pin down two cases: destroying a fragment that never registered must not throw, and a registered fragment must be unregistered. A history request should still mark the product in ChainedBitSet.